The add-to-cart success toast in SendToCartSubscriber still goes through the old ToastUtils helper in app.navigation. The shopping cart code is moving to the app's shared UI helpers, so this subscriber should use the current toast helper. It should keep the same message and the same follow-up of showing the cart.

When the return code matches ApiReturnCode.API5101, SendToCartSubscriber casts the view to AddToCartView and takes its ShoppingCartActivity. It then shows the add_cart_success string as a toast through ToastUtils.showToast using the activity's base context, and calls showCartContent. The ShoppingCartActivity is already moving off older helper classes; its toolbar icon now uses a top-level createIconStateDrawable instead of TextIconUtils. The toast call should follow the same move, to UiHelper in app.util.

The change is small. I swap the import and call UiHelper.showToast with the same context and message arguments. I still need to check that UiHelper.showToast takes a Context and a String, like the old call did. The API5110 branch and the other branches stay as they are. A test should confirm that an API5101 result still shows a toast with add_cart_success and then calls showCartContent. If no other code still uses ToastUtils, it can probably be removed, but that needs a project-wide search first.